The media views misname the label bound to R.id.play_time. It is called remainTimeView, which suggests a countdown of time left, yet every screen writes the elapsed position into it. The name should say it shows the play time, consistently across the music content screen and the media widgets, so future edits don't mistake it for a remaining-time display.

In MusicContent, the TextView found by R.id.play_time is stored in remainTimeView. The progress update divides progress by 1000 and writes minutes and seconds of that elapsed value into it, next to totleTimeView, which holds the duration. Nothing in this file computes duration minus progress, so the name is simply wrong. StyleMediaWidget even carries a comment apologising that the view shows elapsed time despite its name. That is a sign the misleading name has already cost attention.

I'm renaming the field to playTimeView so it matches the layout id play_time. I'm not changing the display to a real countdown, because the existing behaviour is the intended one; only the identifier lies. I'll leave totleTimeView alone to keep the change focused. The same field name appears in StyleBtMusicWidget, StyleMediaWidget and StyleMusicWidget, where it is public in all three. Those need the same rename, plus the comment reworded. Any other external references to remainTimeView probably need a search too. Formatting and behaviour stay identical, so the only check that matters is that the project compiles and the labels still show elapsed time.